The Calendar and SpecialDate model classes carry dead weight. Calendar claims to be a sync source but every sync method is an empty stub. Both classes have load/save methods that take a JDOM Element and do nothing. SpecialDate also has a clone that nobody should rely on. These classes should be plain serializable data holders with no hollow integration points. That removes misleading API surface and the imports of the sync library and JDOM that come with it.

Calendar implements ISyncSource today, yet getProperty, getSyncData, reloadSyncData and resetSyncData have empty bodies, and getSourceType returns null. The only real behaviour is the PropertySyncSupport field, which forwards listener registration. Nothing in the class ever fires a change through it, so registered listeners never hear anything. The helper clone(Calendar) even hands the same propertyChanges object to the copy, so a clone would share listeners with its source. load(Element) and save(Element) only check for null and return. SpecialDate has the same two no-op methods, plus a clone that shares its Date objects with the copy.

I could fill these stubs in, but nothing suggests anyone needs Calendar as a sync source. Persistence is probably handled elsewhere, since the class comment says a builder writes the elements. So I'd rather drop the ISyncSource contract, the propertyChanges field, the listener methods and load/save. Then the imports of ISyncRequestor, ISyncSource, PropertySyncSupport, PropertyChangeListener and org.jdom.Element can go too. Calendar stays Cloneable with its protected clone helper, which keeps copying the week days and sharing the exception list. It just no longer copies the sync support. In SpecialDate I remove load/save, the clone methods and the Cloneable marker.

The risk is in callers. Anything that casts a Calendar to ISyncSource, adds a property listener, calls load/save on either class, or calls SpecialDate.clone() will stop compiling. I still need to search the project for those uses before this goes in. The serialVersionUID values stay as they are. Dropping the serializable propertyChanges field changes the stored form, so older serialized calendars may deserialize slightly differently and are worth checking. A test should confirm that cloning a Calendar still copies every week day, shares the specialDates list, and that the compiled code has no dependency on the sync library or JDOM.